Several hostile mobs build their attribute suppliers through static factories with bare numbered names, such as createAttributes7 on DrownedZombie. From the name alone nobody can tell which mob's defaults they give. These factories should carry the name of the mob they configure so that callers and readers can pick the right one.

Right now DrownedZombie.createAttributes7 starts from HostileMonster.createAttributes() and adds follow range, movement speed, attack damage, armor and spawn reinforcements chance. The first four values come from XOR-masked bit fields. ZombieEntity.createAttributes calls it and then overrides reinforcement chance, speed and damage. Nothing about the number 7 says it holds the zombie base stats, and its siblings (createAttributes3, 5, 12, 17) are just as opaque. I am renaming it createZombieAttributes, because that is the role ZombieEntity relies on, and I will do the same for the Blaze, skeleton, silverfish and enderman factories. I am only changing names. Merging them into one parameterized builder would be a bigger change and would risk altering values.

The return chain stays exactly as it is, so the attribute values do not change. I still need to update every caller, including ZombieEntity and whatever registry maps entity types to suppliers, plus doc comments that name the old method, like the speed-boost note in BlockCarryingTeleporter. The compile is the main check. A test could also compare the built attribute values for a zombie before and after the rename.